The Robolectric test classes each carry their own copy of two waits. One waits until a list shows a given number of items. The other waits for an activity to launch the next screen, checks which screen it is, and builds it. The copies have drifted apart: the register and forgot-password tests in the login tests build the next LoginActivity without checking that the started screen is really the login screen. The shared test base class should offer both waits once, so every test uses them the same way and always checks the target screen.

Today AppHost is the abstract base the Robolectric tests extend, and it already offers waitUntil. Each test still spells out its own waits. MainActivityTest, PositionActivityTest, OnlineActivityTest, AgentActivityTest, DetailActivityTest and NewsListActivityTest each repeat the check that the adapter is non-null with a given item count. LoginActivityTest has startedMain and NavigationDrawerActivityTest has nextMain, and the two differ only in their parameter type. The register and forgot-password tests inline the same steps for LoginActivity but drop the assertEquals on the component's class name, so a wrong screen would slip through.

I'll add two static helpers to AppHost. One waits on the adapter's count. The other is generic over Class<T extends Activity>, so a single method returns either MainActivity or LoginActivity typed correctly and always asserts the started component's class name. That means AppHost needs imports for Activity, Intent and assertEquals. Then I'll delete the private copies and replace the inline code at every call site. The null check on the adapter has to stay, because the adapter may not be attached yet when waiting starts. The existing tests pin the behaviour down, and the two LoginActivity cases now also fail if a different screen is started.